The order price subtitle is built by joining the nominal, step and range texts through a hard-to-read helper call with a magic number and a row of null arguments. It should use a plain, readable join. The subtitle must still show only the parts present, separated, and be null when nothing is present.

Today the converter formats the nominal, the step text and the price range, and drops the null ones with CollectionsKt.listOfNotNull. It then passes the result to CollectionsKt.m together with the order_price_separator string, five nulls or zeros, and 62. The name of that helper is unclear. The only hint about what 62 means is a comment in the stop-price converter saying it leaves every argument except the separator at its default. I want to replace it with String.join over the same filtered list and the same separator. That is standard Java, reads as intended, and needs no bit mask. The stop-price converter's join gets the same treatment, so the two subtitles keep matching.

The edge cases should behave as before. With no parts present, the list is empty, so String.join returns "". The existing length check then turns that into null. With one part there is no separator, and with several parts the separator appears only between them. listOfNotNull yields strings, which String.join accepts as CharSequence elements. A test should pin down the output for each mix of null and non-null nominal, step and range, including the all-null case returning null.